Item list screens size their rows from the theme's general text line height, so list rows can't be made taller or shorter without also changing every other line of text. The theme should set list row height on its own, and both row sizing and scroll position should follow it.

Right now `ItemListScreen` reads `theme.lineHeight` in two places. The constructor uses it to work out `this.rowHeight`, which is 3 plus the line height times `rowLines`. `rowLines` is 1 for layout 3 and 2 otherwise. The scroll and paint code reads it again to find `rowTop` for the selected item. Because the general line height drives both, a theme can't change list row spacing without also changing every other place that uses `lineHeight`. I want both reads to take a row-specific value from the theme, so the list geometry tracks one separate knob.

I could instead scale `lineHeight` locally inside the list, but that hardcodes a ratio and keeps the two values coupled. A dedicated theme value is cleaner. Both reads have to switch together, or the painted rows and the scroll offset will disagree. The theme class needs the new field with a sensible default, probably equal to the current line height so existing themes look the same. Other screens that draw list-like rows probably need a look too. A test should check that with a custom row value, both the stored row height and the selected row's top follow it, for single-line and two-line layouts.